The presenter factory for the mask-apply confirmation screen never receives its model, view and error-handler providers. Calling getPresenter() throws a NullPointerException. The factory should be buildable with those three providers so that it returns a working presenter.

Right now MaskApplyConfirmPresenterFactory declares three provider fields: modelProvider, viewProvider and errorHandlerProvider. Nothing in the class ever assigns them. getPresenter() passes them straight to provideInstance. Its own doc comment admits that a call before they are set ends in a NullPointerException. The root cause is simply that there is no way to inject them.

I'll add a constructor that takes the three providers, typed as NoBuyPreregistrationContract.Model, NoBuyPreregistrationContract.View2 and RxErrorHandler, and stores them. Constructor injection matches how factories of this kind are usually wired, and it makes a half-initialised factory impossible, which setters would not. I'll also update the doc comment so it no longer describes the crash. Callers that construct this factory probably need to pass the providers now, so their call sites still need a look. A test should build the factory with stub providers and check that getPresenter() returns a presenter without throwing.